Generated injection adapters crash during linking whenever the linker cannot yet supply a requested binding and hands back null. The unchecked cast of null to a non-null Binding type throws inside attach. Attach should instead stop quietly when a dependency is not yet available, so that linking can still complete, across every adapter.

Today each attach in BaseNetworkListener's adapter calls linker.requestBinding and casts the result straight to a non-null Binding type. That covers method, name and the members-injection supertype request. In Kotlin, casting a null return to a non-null Binding type throws. So if the linker has not resolved a key yet, attach fails instead of deferring. The same pattern appears in the module adapters and the notification inject adapters.

I'll put `?: return` on each request before the cast, so a missing binding ends attach early. The linker probably calls attach again once the dependency resolves, but I need to confirm that before relying on it. A nullable cast would also avoid the throw, but it would keep going and leave a null field behind silently. The features request here keeps its plain cast, and I still need to decide whether it should match. An early return leaves later fields unset, so get() and injectMembers must not run before a full attach. A test should check two things: attach with a linker returning null does not throw, and a later complete attach wires method, name and supertype.